The generated-style model classes, including CreditDefaultSwap, are full of redundant casts: array values cast twice to the same type, and casts on results that already have the right static type. The compiler and IDE flag these as unnecessary-cast warnings, which buries real warnings and makes the accessors, clone and deserialization code harder to read. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is. Cloning, the array setters, the index-based element setter and readObject must keep producing the same objects, parents and exceptions as they do now.

In CreditDefaultSwap the same pattern shows up in four places. cloneDeep assigns protectionTerms and creditDefaultSwapSG1 through a double cast such as (ProtectionTerms [])(ProtectionTerms []) applied to Utils.cloneDeep. readObject does the same around in.readObject(). The index-based element setter casts value to CreditDefaultSwapSG1[] twice, and the same for ProtectionTerms[], right after an instanceof check. Finally, setCreditDefaultSwapSG1 and setProtectionTerms cast the result of Utils.clearNulls back to the array type.

None of these casts does anything beyond the first one. A second cast to the same type is an identity conversion that the compiler already knows holds, so it only produces an unnecessary-cast warning. The clearNulls case is slightly different. Those casts can only be flagged as redundant if clearNulls already returns the same array type it is given, so it is probably generic over the element type. I will confirm that signature before dropping the casts, because without it the assignments would not compile.

I am not removing every cast. Utils.cloneDeep and ObjectInputStream.readObject probably return Object, so one cast to the array type has to stay. That cast is the real runtime check. It is what fails if the serialized field order in readObject ever gets out of step with writeObject, which the existing comment warns about. Keeping exactly one cast there preserves that failure. A generic helper or Class.cast could also do the job, and KeyInfoType already uses Class.cast, but that would change the shape of the code beyond a cleanup. A plain single cast is the smallest change that removes the warning.

On behaviour, the runtime effect is the same everywhere. In the index setter, the instanceof check still comes first, so the single cast cannot fail, and the whole-array path still goes through the array setter and returns. In the array setters, a null from clearNulls still leaves the field null, and the loop still sets no parents in that case. Every kept element is still parented under "CreditDefaultSwap-SG1" or "protectionTerms". The cloneDeep parent names are untouched. The cast to ComplexDataObject inside the parent loops is a separate matter that I am leaving as it is.

The same cleanup applies to the sibling classes that share these idioms. LimitedCreditDefaultSwap, Commission, BestFitTrade and ProposedMatchmodelLocalGroup all have double casts or clearNulls casts. KeyInfoType has explicit casts layered in front of Class.cast, plus a cast to Object that adds nothing. I will go through the rest of the project for the same pattern, so the warnings stop in bulk rather than one file at a time.

Because this should not change behaviour, the tests should pin down current behaviour rather than anything new. A deep clone of a CreditDefaultSwap should produce distinct arrays whose elements are parented to the clone. A Java serialization round trip should restore both arrays with matching contents. Setting an array that contains nulls should store it without them and with correct parents. Setting null should leave the field null. Setting a single element at an index before any array exists should still throw ArrayIndexOutOfBoundsException. A clean compile with unnecessary-cast warnings enabled is the other check.